The text-range replacement helper used by the composer still returns the old text-edit result type. The rest of the app is moving to a composer-specific edit type, so callers that apply the edit cannot consume this helper's output cleanly. The helper should return the composer edit type. The replacement text and cursor offset must stay as they are.

Today replaceRangeWithText clamps the two ends into the text, putting the smaller one first. It then swaps that range for the insertion and wraps the new string, plus an offset of rangeStart plus the insertion length, in a TextEditResult. The documented example gives rangeStart 1 and offset 3 for start 4, end 1 and insertion "XY" on "hello", and that result must not change. The only problem is the return type. The code that applies composer edits probably expects ComposerEdit now, so I change the import, the declared return type and the constructor call. I leave the clamping and splice logic alone.

I am assuming ComposerEdit's constructor takes the same string and int pair, and I still need to check that. Every caller of replaceRangeWithText needs a look too, so that none still expects TextEditResult. A test should pin down the reversed-range example, an insertion past the end being clamped to the text length, and an empty insertion.